The type name ProfileEntry does not say what it is. It is a preset for a focus mode, with four labelled ordinals. Callers that cast to it, in the compose lambda and in the switch task, should use a name that reads as a focus mode preset, so the UI code is easier to follow.

Branch 14 of ComposeLambda casts its first argument to ProfileEntry and then chooses a label by ordinal. The comment there says only ordinals 0 to 3 have labels, and any other constant lands in Assertions2.unexpectedBranch. SwitchTask's branch 19 also casts its receiver to ProfileEntry before storing it in a MutableStateHolder. The type is being renamed to FocusModePreset across the project. Each cast site has to follow, or the casts no longer refer to a real type.

I am only renaming the type at the cast sites and in the default-branch comment. The local variable profileEntry stays as it is, since renaming it adds churn and changes nothing. The ordinal handling is also unchanged, so adding a constant without a label still hits unexpectedBranch. The same batch renames BuilderScope to NavHostContent and MetricSelection to PeriodOption in SwitchTask. The remaining references in files I have not opened still need a look. A test should check that each of the four presets still gets its label.